Fragments, presenters and adapters look up the navigation controller through a local helper, b7.FragmentNavigation. It exposes the same lookup under three names: findNavController, find and navController. Every call site should use the standard AndroidX Navigation lookup instead, so the codebase has one consistent way to get a NavController.

FirstStepFragment.openSecondStep reaches its NavController through FragmentNavigation.findNavController(this), then navigates with an ActionOnlyNavDirections. Other classes use the same helper under different names. SecondStepFragment, FourthStepFragment and CardsAdapter call find. RegistrationFragment, MyPackagesFragment, MyAccountFragment and HomeScreenFragment call navController. FirstStepFragment, FifthStepFragment, NavigationUtils and the presenters call findNavController. Having three spellings for one lookup is confusing. The AndroidX library already provides NavHostFragment.findNavController(Fragment), so I will call that directly and swap the b7 import for androidx.navigation.fragment.NavHostFragment.

I am not adding a new wrapper or an extension function, because I want to standardise on the library entry point. The presenters pass a view cast to Fragment, or a view that is itself a fragment, so the library call's Fragment parameter still fits. I still need to confirm that the helper behaved like NavHostFragment.findNavController, for example that it threw when no controller was found, rather than returning null or using a different lookup. I should also check whether any other file still imports b7.FragmentNavigation before deleting the helper. Tests should confirm that each navigation action, including popBackStack and navigateUp, still reaches the same destination with the same arguments.